On TeamActivity, every time the activity is recreated, for example after rotation or after the process is restored, the base-teams calendar opens again on top of it. It should open only when the screen is first created. Also, when the alert list changes, the pager keeps showing stale pages instead of the updated alerts.

In onCreate, TeamActivity calls autoFinishLauncher.launch for BaseTeamsCalendarActivity, passing KEY_BASE_TEAM_ID, and it does this unconditionally. The comment even says it runs on recreation. Because the launcher closes this screen once the calendar returns, recreating the activity stacks a second calendar launch while the first may still be in flight or already showing. The activity-result launcher probably redelivers the result after recreation anyway, so relaunching isn't needed. The fix is to guard the launch with savedInstanceState == null and update the comment to match. I considered tracking a "launched" flag in saved state, but the null bundle already expresses "first creation" exactly.

The pager adapter extends FragmentStatePagerAdapter, and getCount returns items.size. It doesn't override getItemPosition, so the default POSITION_UNCHANGED applies. Calling notifyDataSetChanged after items change therefore keeps the old fragments. Returning PagerAdapter.POSITION_NONE forces the pages to be rebuilt from the current alerts. That costs some recreation, which is acceptable for a small list. I'd test that rotating doesn't launch the calendar twice, and that replacing items refreshes the visible page.